When a WIFI_OOB or SENSOR_OOB command arrives with an outgoing peer set, the server sends an error but then keeps going and acts on the command's action anyway, which may start the OOB stream. Such a command should get exactly one error reply and start nothing, so that the client's next command gets its own answer.

Right now handleWifiOob and handleSensorOob read the command and, if getOutgoing() is non-null, call Protocol.sendError with "Outgoing WIFI_OOB not implemented" or "Outgoing SENSOR_OOB not implemented". The if has no braces and nothing ends the handler after it, so control falls through to the action checks. A WRITE_ACK_RETVAL_START with an outgoing peer therefore still reaches startWifiOob or startSensorOob. The rest of each handler probably sends its own reply after that, so the client could get an error followed by another answer, and its replies would drift out of step. The fix is to brace the check and return right after sending the error. I am not adding a separate validation step, because the early return is the simplest cure and it matches how the error already ends the exchange.

A test should send both commands, one with only a type and one with WRITE_ACK_RETVAL_START plus an outgoing peer, for each type. It should expect an ERROR with the exact message text, then check that a following AGENT_INFO gets MESSAGE as its answer. Last, ports 13100 and 13101 should still refuse connections.